RxBus events are sent and matched by bare integers such as 100034, 100036 and 100020, scattered across activities and utilities. Nobody can tell what a code means without hunting for its listeners, and a single mistyped number silently breaks delivery. Each event should be referred to by a readable, shared name.

Today the bank card binding screen sends RxBus.sendMsg(100034, "") on success, and only a comment explains that screens like RealNameCertActivity close themselves on it. The same literal appears in MyBankDetailActivity's unbind path. Other senders use 100036, 100020, 100028, 100029, 100030, 100010, 100019, 100008, 100026 and 100035, each explained only by a local comment. The magic numbers are the problem: they are undocumented at the call site and easy to get wrong. I'll route every sender through named constants in one RxMsgCode holder in the rx package, and I'll use bind_bank_card_success here.

Each constant has to keep the exact integer it replaces, or subscribers stop matching. Bind and unbind both send 100034 today, so both map to the same name and listeners keep refreshing on either. Subscribers probably still compare against literals, so they need a look and should move to the same constants. A test should check that each constant equals its old number.